SpecialPointAdapter keeps its list of SpecialPoint items in a field named `deals`, and its constructor parameter has the same name. That name reads like a leftover from some other adapter and misleads anyone working on the code. The collection should be named for what it holds. Behaviour must not change.

SpecialPointAdapter is a FragmentPagerAdapter that holds a List<SpecialPoint>. getItem builds a SpecialPointFragment from the element at the given position, and getCount returns the list size. Both the field and the constructor parameter are called `deals`, even though nothing in the class deals with deals. The mismatch makes a reader wonder whether a different model type is involved. I'll rename both to `specialPoints` to match the element type and the class name. The constructor assignment, the lookup in getItem and the size call in getCount all need updating, and nothing else in the class changes. The field is package-private, so any other class in the same package that reads `deals` directly would break. That still needs a look before I finish.

This belongs with the other naming cleanups in the same change: `listCars` to `listCuocDatHen`, `arg0` to `v`, `getHitory_result` to `historyResult`. Since it is a pure rename, there is no new behaviour to test. The check is that the project compiles and the pager still shows the same number of pages, in the same order.